The snackbar helper methods use unclear local names such as localSnackbar and a bare i for the action text resource. That makes showWithUndo and showWithOk harder to read and keep consistent. They should read clearly and use matching names, with no change in behavior.

Both showWithUndo and showWithOk build a Snackbar with Snackbar.make using LENGTH_LONG and HTML-parsed text. They pick an action string resource and pass everything to configureSnackbar. The locals are named localSnackbar in both. showWithUndo already calls the resource id actionTextId, but showWithOk calls it i, so the two parallel methods read differently for no reason. I rename the snackbar locals to snackbar and the int in showWithOk to actionTextId so both methods match. The same cleanup applies to the caught exception in MyLinearLayoutManager, which becomes exception.

This is purely local renaming, so no callers, signatures or behavior change. The stray view.getContext() calls, whose result is discarded, are odd. I leave them as they are to keep this a pure rename. No new test is needed beyond checking that the project still compiles and the snackbars still show the right action text.